RecentChatActivity is out of step with the rest of the project. It still implements the old nearby task listener and handles results under an outdated method name. It also loads the user's settings through a DAO method whose name, sendCloseMainTab, says nothing about reading settings. Other screens are being moved to the shared nearby task callback interface and to a clearly named settings lookup. This screen should follow the same conventions, so its task results still arrive and its do-not-disturb settings still load as before.

Right now RecentChatActivity implements TaskListener from the nearby listener package and receives task output in onTaskFinished. Task id 3 there carries the UserInfo result. The activity reads the user's settings in two places: once during setup, with a fallback to a fresh UserSet when the lookup returns null, and again when the no-disturb row is tapped before SetNotDisturbActivity starts. Both reads go through UserSettingDao.sendCloseMainTab. That name is unclear for a read of a user's settings, and other screens are moving to queryUserSet. MoreSettingActivity is moving off getUserSet, and SetMuteActivity and VipRightsSettingsActivity are moving off the same misnamed call.

The shared TaskCallback in the nearby callback package declares onTaskResult as its only abstract method. Its default onResult and onTaskComplete just forward to it. So I switch the import and the implements clause and rename onTaskFinished to onTaskResult, leaving the body untouched. I could keep the old name and forward to it, but the interface doesn't call onTaskFinished, and other activities are being renamed the same way. Keeping two names would just let them drift apart again. For the settings I swap in queryUserSet at both call sites. The null fallback and the do-not-disturb branch after the first read stay exactly as they are.

Tasks that this screen starts, probably UserInfoTask and AdInfoTask, still need checking. They should accept the new callback type and report back through onTaskResult, or through one of the defaults that forward to it. A test should show that a task finishing with id 3 still hands its UserInfo to this activity. It should also confirm that a user with no stored settings still gets an empty UserSet and no crash, and that tapping the no-disturb row still passes the freshly loaded userSet extra to SetNotDisturbActivity.